The armor material in WangShangnianArmorItem, like many other mod element classes, carries redundant casts: a (SoundEvent) cast on a registry lookup and an (int) cast around the literal 1 in the repair ItemStack. They add noise and hide real intent. Clean them up without changing behaviour.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds new ItemStack(WangShangnianIngotItem.block, (int) (1)). The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op; I'll confirm it still compiles without the cast. The literal 1 is already an int, so its cast does nothing either. Dropping both leaves the equip sound lookup, including the empty resource name, and the repair ingredient exactly as they are.

The same pattern runs through the sibling armor classes and the entity classes. There the raw (EntityType) casts and (float) 0.5 casts go too, and now-unused imports such as ILivingEntityData and CompoundNBT are removed. I'll sweep them together for consistency. There is no behaviour to test beyond a clean compile with no new unchecked or raw-type warnings. Repairing with one ingot should still work as before.